In the teacher live-stream list, a row's time label can show the wrong time, keep a time left over from a recycled row, or crash when the create time is missing or cannot be parsed. Each row should show only its own time, or nothing.

When the row belongs to the current user, the adapter reads `getCreateTime()` from `getWebsorcketQingQiuBean()` and parses it into `date`. That name is assigned without a local declaration, so it is probably a field shared across binds. The later formatting step checks only that the raw string is non-empty. As a result, a parse failure leaves `date` holding the previous row's value, or null, which probably makes `format` throw. An empty time skips the `setText` call, so the recycled holder keeps the previous row's text.

I could declare a fresh local here. Instead I reset the field just before the parse so I don't have to audit other uses of it. The branch then keys on `date != null` instead of the string and clears `viewHolder4.time` in the else case. A test should bind a valid row and then a row with an empty or malformed time to the same holder. It should expect an empty label and no exception.